The generated direction classes for the eSIM date-of-birth verification screen crash with a NullPointerException when code reads `getIsPrepaidActivation` or `getIsNewPrepaidCustomer` before the matching setter has run. Reading an unset flag should return false instead of throwing.

Right now each getter casts `arguments.get(...)` straight to a primitive `boolean`. When the key was never put into the map, that value is null, and unboxing it throws a NullPointerException. So any caller that leaves an optional flag unset and later asks for it crashes. This hits `getIsPrepaidActivation` and `getIsNewPrepaidCustomer` in the first direction class and `getIsPrepaidActivation` in the second one. I'll check `containsKey` first and only then unbox, which gives false when the key is missing. A try/catch or a nullable `Boolean` return would also avoid the crash, but the first changes nothing for callers that already set the flags, and the second would change the public signature.

A similar guard is going into the sibling eSIM directions class, but its first `getIsPrepaidActivation` returns true for a missing key, so these getters will not all stay consistent with each other. I still need to confirm that each class's `getArguments` also writes false when a key is absent, so the getter and the Bundle agree. I also need to check the getter that follows `getIsPrepaidActivation` in the second class. Tests should build each action without calling the setters and assert that the getters return false rather than throwing. They should also assert that explicitly set true and false values come back unchanged.